The news list adapter has several small bugs. When a top-news row has no image, it can briefly show a picture left over from a recycled row. It always reports itself as non-empty. It ignores the computed score flag when opening a news detail. Vote links without a "&uid" parameter crash it. Users want correct images, correct empty state, the right score flag, and vote pages that open reliably.

For the top-news image, the row reuses a view holder. When there is no image it just sets the default drawable. But a Glide load started earlier for that recycled view may still be pending, and when it finishes it overwrites the placeholder with another item's picture. Clearing Glide on that view before setting the default cancels the pending request. The `isEmpty()` method hard-codes false, so any ListView empty view is never shown. It should be based on `getCount()`. In the detail-opening code, `isScore` is computed in the if/else but then `putBoolean("isScore", false)` discards it, so I pass the variable instead. `isMyFocus` and the other extras stay as they are.

The vote handling takes a substring from after "vType=" up to `lastIndexOf("&uid")`. When the URL has no uid, that index is -1 and `substring` throws. I compute the uid index once and fall back to `url.length()` when it is negative, so vType runs to the end of the URL. A missing "vType=" is still a case worth a look. Tests should cover a vote URL without "&uid", the image-less recycled row showing the default drawable, `isEmpty()` on an empty list, and the bundle carrying a true `isScore`.